The jobs ad module no longer matches the chat library. The chat feature flag is now a top-level type instead of a type nested in a holder object, and the chat form model now needs session and user data. Because of this, the jobs ad page cannot build or resolve its chat form. The module needs to wire the form against the current chat API so users can still message advertisers from a jobs ad.

The jobs ad Koin module imports `ChatFeatureFlags` and resolves the form's fourth argument with `named<ChatFeatureFlags.ChatFeatureFlag>()`. The chat side now declares `ChatFeatureFlag` directly in `com.syletia.chat.utils`. `ChatFormViewModel` takes a `SendMessageUseCase`, a `DispatcherProvider`, a `UserSession` and that flag. The new `ChatFormViewModelFactory` looks the flag up under `named<ChatFeatureFlag>()`. So the old import and qualifier no longer point at anything. The qualifier here has to be the same type-based name the factory uses, or the two resolution paths would look for different definitions. I keep the `viewModel { ChatFormViewModel(get(), get(), get(), ...) }` shape and only retarget the import and the qualifier. This is simpler than building the model through the factory, because this module already asks Koin for it directly.

The form now depends on user data, so I register `factory { UserStore(get()) }` from `pl.velvolin.helpers.managers`. It is a factory, not a single, to match the other non-view-model entries here. Whether `UserStore` is what satisfies the `UserSession` parameter, or is pulled in further down, still needs a look. The module runs with `override = true`, so it may quietly replace a `UserStore` declared elsewhere, and that also deserves checking. Whatever module supplies the flag under the new qualifier has to be updated too. A Koin `checkModules` test over this module together with the chat modules should pin down that `ChatFormViewModel` resolves with the new qualifier and that `UserStore` can be created.